When a cover image is requested from the content provider, another reader can open the cached artwork file while it is still being downloaded and get a truncated image. Readers should only ever see a complete cover, or none.

Right now the provider hashes the URL with SHA-256, checks for a cached file under cacheDir, and if it is missing, streams the URL straight into that final file. The existence check is the only guard. A second call that arrives mid-download sees the file as present and opens it read-only, even though it is still being written. A failed download deletes the file, but in the meantime a reader may already hold a half-written descriptor.

I want to download into a temporary name and rename it into place only once the copy has finished. Adding the thread id to the temporary name stops two concurrent downloads of the same URL from writing into one file. On an IOException I delete the temporary file and keep throwing FileNotFoundException. If renameTo fails, I drop the temporary file, and the open that follows fails if no cached file exists yet. A test should check that the final file appears only with the full content, and that no .part files are left behind after either a failure or a race.